Every dialog built on BaseDialog runs its OK and Cancel handlers while it is being constructed, before the user does anything. Only listener setup should happen at construction. OK and Cancel logic should run only when the user clicks the matching button.

Today BaseDialog's init() calls addListeners(), then onOk(), then onCancel(). A comment says the order is fixed, and the javadoc describes the same order. Any subclass whose onOk or onCancel does real work, such as applying settings, closing, or reading fields, does that work once as the dialog is built. It acts on a half-initialised dialog and without any user action. The fix is to have init() call only addListeners() and to rewrite the javadoc so it says onOk and onCancel run only on a click. I do not want to add a guard flag or reorder the calls. Either would keep the handlers tied to construction, and they do not belong there.

Subclasses that quietly relied on those construction-time calls for setup probably need a look. The test should build an anonymous BaseDialog on the EDT that records its calls, dispose it, and assert that the log is exactly "listeners;". That pins both that listeners are installed and that neither handler runs.